Two tests in ScreensTest build the same launch intent for the nearby-places screen (ListOfSearch) by hand. Each one repeats the search-text extra and the same longitude and latitude extras, and only the comma-separated list of names differs. That duplication makes the tests longer than they need to be, and it invites drift: if the coordinates or extra keys ever change, someone has to remember every copy. I'd like each test to state only the names it searches for and get a set-up screen back, with no change to what the tests check.

Right now nearbyPlacesAreListedOnceAndATapMarksThePlace and the later test that starts its own server each build an Intent for ListOfSearch. Each intent carries "strResult_text" and the fixed coordinates 72.57 longitude and 23.02 latitude, a point in Ahmedabad. Each test then calls Robolectric.buildActivity(...).setup() inside a try-with-resources. The only real difference is the names string: "hospital,cafe,sabarmati" in one and "hospital,cafe" in the other. Everything else is copied word for word.

I'll pull this into a private static helper that takes the names string and returns the already set-up ActivityController<ListOfSearch>. Both tests can then open it in their try-with-resources exactly as before. Returning the controller, rather than the activity, keeps the closing behaviour the tests already rely on. The location stays fixed inside the helper, since both callers use the same point and nothing needs another one. If a test later needs a different location, a parameter can be added then. A short doc comment will say what the helper opens and where.

Order matters for the second test. It has to set the server system property before the helper runs, because setup() kicks off the work that probably reads that property. The test already sets the property before building the intent, and the helper call goes in the same spot, so the order holds. No assertions change and there's no production code to touch. The check is that both tests still pass unchanged: the first keeps its de-duplication and tap behaviour, and the second still expects a count of one.